The login, registration and Facebook-bind log reports send the request status under a key that has a trailing space, "requestStatus " instead of "requestStatus". Because of this the backend likely cannot match the field, and the status of these requests is lost or misfiled in the analytics. The three reports should send the field under the exact name the server expects, so the status is recorded correctly.

In LogReporter, three reporting methods build a params map: login, registration and the Facebook bind. Each one puts its state value (loginState, registState, bindFbState) under the literal key "requestStatus " with a space at the end. The neighbouring keys such as "regType", "gameVersion" and "bindAccount" have no trailing whitespace. The request status therefore probably goes out under a field name the server does not recognise. The cause is a plain typo that was copied into all three methods, so the fix is to trim the key to "requestStatus" in each place. I could pull the key into a shared constant, but the rest of the map uses inline literals. For a small, consistent fix, correcting the strings in place is enough.

Only LogReporter is changing. I still need to check whether any other reporter or caller in the project uses the same padded key. I also need to check whether anything on the receiving side was adapted to accept the misspelled name. A test should capture the params built by each of the three methods and assert that a "requestStatus" key holds the passed state and that no key in the map has leading or trailing whitespace.